When a native ad view already sits inside a layout, wrapping it in the ad container breaks that layout. The container ends up at the end of the parent and loses the original view's size and layout settings. The wrapped ad should appear exactly where the original view was, sized the same way.

Right now the constructor creates a NativeAdContainer. If the passed viewGroup already has a parent, it removes the viewGroup from that parent and calls addView(container) with no index or params. So the container is appended as the last child and gets the parent's default layout params. In a LinearLayout, RelativeLayout or ConstraintLayout that moves the ad and drops any weights, margins, rules or fixed sizes the view had. The view is then added into the container while still carrying params that were meant for the old parent type.

To fix this, I record the child's index with indexOfChild and take its LayoutParams before removing it. I then add the container at that index with those params. Reusing the original params object is fine because the view has already left the parent. The inner viewGroup then gets plain MATCH_PARENT params so it fills the container rather than keeping params of a foreign type.

A test should check that, inside a parent with several children, the container takes the original position and keeps the same LayoutParams, such as a weight or margins. It should also check that the no-parent case still just adds the view to the container.